Two parts of the store owner's workflow are still dead ends. On the delivery-sending screen, the gift field does nothing useful: the owner cannot pick which of the store's gifts goes with the goods being sent. In the owner's list of store orders, the rows show but tapping one opens nothing, so the owner cannot see an order's details. The gift field should open a picker listing the gifts that come with the store's goods, and a tap on an order row should open that order's detail, loaded from the server and showing its order number.

Today the sender screen lets the owner pick goods through a picker, and afterwards the goods name is written into the goods_name view. The money2 field sits on the same screen, and the owner should be able to use it to choose a gift, but no gift picker flow is wired to it yet. The store order list fills its rows from GoodsOrderList data and shows the amount in item_id. The R.id.all view in each row has no working click, so no detail screen opens from it.

For the gift, I want to reuse the same SearchDataActivity picker the goods field already uses. It shows rows in its review RecyclerView, takes a selection through each row's check, and confirms with bm. Reusing it keeps one picker pattern on the sender screen and avoids a new selection screen. The picker's data source has to be the gifts tied to the store's goods, and that probably needs a gift endpoint or parameter in ShopServer, which I still need to check. When the picker returns, the gift's name gets written into money2, just as the goods name goes into goods_name.

For the order detail, a tap on the row's all view should start StoreOrderDetActivity and pass it the order's id. The activity then asks the server for the detail rather than trusting the row's data. Its order_sn view should read "订单号:" followed by the order number. The activity also has to be declared in the manifest, and any detail response bean it needs has to exist.

The tests should pin down both flows. For the gift, the fixture store's goods come with exactly one gift, so the picker shows one row. Checking it and confirming, then pausing and resuming the sender, must show "水果刀" in money2. The rest of the send flow, with the coupon and the amount, must keep working after that. For the order, tapping the first row must start the detail activity, and its order_sn must match that row's getOrder_no, which proves the right order is passed through.